The settings test turns off trade alerts by calling performItemClick on the last row with a null view, so it passes even when that row is hidden, disabled or has no size on screen. The test should tap the row the way a user's finger would, and fail when a user could not reach it.

Right now the test confirms that "Trade alerts" shows and that rttnEnabled() is true. It then calls list.performItemClick(null, list.getCount() - 1, list.getCount() - 1). It passes no row view and uses the position as the id. The listener fires whether or not the row was ever laid out, scrolled into view or enabled, so a layout that hides the row would go unnoticed. The shared Finger helper is taking over this job in other tests too, such as DetailsTest and DrawerTest. I'll call Finger.tapRow(list, list.getCount() - 1) here, which needs the Finger import.

tapRow first lays out the window and checks that the row is enabled in the adapter. It scrolls the last row into view with setSelection if it is off screen, then asserts the row is drawn and inside the window. Only then does it click, passing the real child view and getItemIdAtPosition, and it idles the main looper. The existing polling loop on rttnEnabled() stays as it is. The test should still see trade alerts turn off, and it should now fail if the last row cannot actually be reached.